The names in ImageWidget's key and touch handlers are misleading, which makes the code hard to read and review. handleKey calls its key code "align" even though the widget has its own align field. hitTest calls the touch coordinates "anchorX/anchorY", its return value "align", and the previously active node "anchor". Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today handleKey(int align) passes this.align together with a parameter also called align to owner.selectWithKey. Telling the widget's own alignment apart from the incoming key code depends on whether "this." is written, which invites mistakes. hitTest has the same problem. Its point is named anchorX/anchorY, and the byte it returns is a local called align that shadows the field and is later set to this.align. The node fetched from owner.getObject(owner.activeId) is called anchor, even though it has nothing to do with anchoring. It is the node that was active before select runs, and if its kind is 0xa it gets cast to MenuEntry and marked checked.

I am only renaming. The parameter becomes key, the coordinates x and y, the return local result, and the fetched node activeNode. I am not touching the logic, even though select(this.align) is called twice and the visibility check comes after the rectangle test. Changing those would alter behaviour, and this is meant to be a readability pass only. Parameter names are not part of the call signature, so callers need no update. The main risk is accidentally dropping "this." where the field is meant, so each field reference needs a check. A test should confirm that a hit returns the widget's align value, a miss or invisible widget returns -1, and a hit while the active node has kind 0xa still sets checked.